The page window manager's names no longer describe what the code does. The two window sizes are named as if they were screen rows and columns, but they count pages kept before and from the anchor page. The method that frees pages is called "load". The line fetchers and the public stepping methods say "page" but move one line at a time. Several fields are named after the wrong thing (text, settings, writer, average char width). I want names that match the behaviour, with no change to behaviour, so that the locking and window logic can be reviewed without misreading it.

PageLayout keeps a window of built pages around an anchor position. Its worker thread, in run, copies anchor and the two window sizes under positionLock. From them it computes loadFirst as the centre page minus one size and loadLast as the centre page plus the other size minus one, clamped to minPage and maxPage. It then releases pages outside that range and queues the rest. The sizes are called visibleRows and visibleCols, but nothing in this class has rows or columns. One size is the number of pages before the anchor page, and the other is the number kept from the anchor page onward, with configure clamping them to at least 1 and 2. reserveRows and reserveCols only ever grow these counts. Anyone reading the lock comment "positionLock guards anchor, visibleRows and visibleCols" or the reserve examples has to translate in their head, and the same confusion runs through the class.

Other names are wrong in a similar way. loadPage and loadPages do the opposite of loading: they drop the page header from pageCache and each line from charCache, and hand the buffers back to the pool. fetchPage waits for a single line at a full position, and the public nextPage and previousPage step one line and return that line's chars. The field text holds the header's break characters. settings holds the index descriptor. charWriter is really the builder's bufferPool. avgCharWidth, read from PageBuilder, is a characters-per-line figure, which is why configure already stores it in charsPerLine. The indent parameter is called newIndentPx, but it counts characters.

I'm going to rename them consistently: pagesBefore and pagesAhead, reserveBefore and reserveAhead, releasePage and releasePages, fetchLine, nextLine and previousLine, breakChars, descriptor and bufferPool, plus newIndentSize for the indent. I'll also rename the locals in run and in the reserve methods so the snapshot names match the fields. I'll consider adding wrapper methods under the old names but reject them. The class is final, the old names are the problem, and leaving aliases would keep the misleading vocabulary alive. A pure rename keeps the window arithmetic, the locking and the order of queueBackward and queueForward exactly as they are, so the risk stays small.

The change reaches beyond this file. PageBuilder's public avgCharWidth becomes charsPerLine, sourced from LineWrapper's renamed field. That wrapper is where the value is actually computed, so its field and compute method should carry the same name. The PageBuilder constructor parameters for the descriptor and indent follow. nextPage and previousPage are public, so every caller has to switch to nextLine and previousLine; PageReader and any other screen using PageLayout still needs a look. While I'm in there, PageReader's own fields passed to the PageLayout constructor read like a picker count and a line maximum, but they are a retry count and a sleep in milliseconds, so I'll rename those too. Comments that mention the old names, such as the retry-limit note in configure and the mirror note in previousLine, must be updated, or they will point at methods that no longer exist.

I have to be careful about what must stay the same. pageCacheSize is still computed from the raw parameters, not the clamped fields, and the IntStack capacity in run is still computed from the clamped fields. I'm only renaming those, not changing them. The releasePage early return on noValue and the order in which it frees the page array before its lines also stay untouched.

A test should pin behaviour rather than names. After configure with small before and ahead counts, the loaded range around an anchor should match the clamped formula. Stepping forward past the window should widen it through reserveAhead and eventually return the next line. Stepping back should do the same through reserveBefore. Moving the anchor away should release pages and return their buffers to the shared pool, and stopAndWait should still end the worker cleanly.